While looking through the magnifying glass, part of the scope view near its lower-right corner is covered by black. The black margins around the scope should fill only the area outside it and leave the whole scope view visible at any window size. Right now the overlay hides part of what the player is trying to see.

The margins around the scope are drawn as one black triangle strip in the render method of MagnifyingGlassScreen, followed by a single tesselator.func_78381_a() call. The right margin runs from x + field_146999_f to field_230708_k_, starting at y. After it ends at (field_230708_k_, field_230709_l_), the bottom margin currently starts at (x, y + field_147000_g). In a strip, each new vertex forms a triangle with the two before it. The triangle made by (field_230708_k_, y), (field_230708_k_, field_230709_l_) and (x, y + field_147000_g) cuts diagonally across the scope's lower-right area, so black covers part of the view. The cause is the order of the vertices at the join, not the rectangles themselves.

I can fix this by reordering the bottom margin's vertices instead of splitting the draw into separate batches or adding degenerate vertices. The bottom margin will start at the right margin's bottom edge: (x + w, height), then (x + w, y + h), then (x, height), then (x, y + h). Every triangle at the join then lies inside the right margin's area or on its edge, and the bottom quad covers the same rectangle as before. The earlier vertices, the colour and the single draw call stay as they are. I will also add a short comment explaining the order. To test it, I would open the screen at several window sizes and check that the lower-right corner of the scope stays clear and that the bottom margin is still fully black. If other margins are built the same way elsewhere, their joins should probably be checked too.